The blog list adapters build their time labels and voice file names with long chained StringBuilder calls, which makes simple one-off text hard to read. The same text should be produced by plain string concatenation, so these lines are easier to follow and maintain, with no change in what users see.

In BlogClassListAdapter the time label is built by creating a StringBuilder, appending utc2BlogTime of the begin UTC, then " ~ ", then utc2BlogTime of the end UTC, and calling toString. This is a one-shot expression, not a loop, so the explicit builder adds nothing: the Java compiler probably produces equivalent code for plain `+` concatenation. I rewrite it with `+`, keeping the same operands in the same order. The BlogListAdapter lines that add " 发布" and " 上课" get the same treatment, and so does the "<blogId>.mp3" file name.

Output has to stay exactly the same. StringBuilder.append(String) writes "null" for a null argument, and string concatenation does the same, so even a null from utc2BlogTime or getBlogId gives the same text as before. The "false" check on getIfBlog and the empty-begin-time branch stay untouched. A test should confirm that a given begin/end pair still renders as "begin ~ end".